In the gRPC client implementations, the private helpers that build a blocking stub first assign it to a throwaway local variable, then call withWaitForReady on it and return that. The extra variable adds noise. Each helper should read as one plain expression that returns the configured stub. Behaviour stays the same.

Right now getResourceStub asks grpcClient.createStub to build an ApplicationResourceBlockingStub from ApplicationResourceGrpc::newBlockingStub. It holds that in a local, resourceBlockingStub, and returns the local with withWaitForReady applied. The local is read once and nothing else is done with it, so it only makes the method longer. The same pattern sits in getBuildStub in BuildClientImpl and in getAuditStub in ActivityLogClientImpl. I'll tidy all three together so they stay consistent.

I'm chaining the calls rather than restructuring. A cached stub field might look tempting, but the comment says a new stub is made per call on purpose, so I keep that. The order of calls, the stub type and the wait-for-ready setting all stay as they are, and I leave the existing comments in place. This is a pure refactor. Any existing test should check that the stub returned by each helper still has wait-for-ready set and that createStub is still called once per invocation.